API-level checks and @TargetApi annotations in the reader's views use bare numbers like 9 and 11. A reader cannot tell at a glance which Android release each one means. I want these written as named Android release versions, so the intent is clear and the checks stay easy to review.

In BookLastPageView, getScrollView-style setup parses Build.VERSION.SDK with Integer.parseInt. It compares the result against the literal 9 before calling enableOverScroll. That method is annotated @TargetApi(9) because it sets View.OVER_SCROLL_NEVER. ShowBookView has the same pattern, and ShowLostBookView, ParallaxPageTransformer and RegisterMobileValidateView carry @TargetApi(9) or @TargetApi(11). The behaviour is fine. The problem is only readability: the magic numbers hide that 9 is Gingerbread and 11 is Honeycomb.

I'll swap each literal for Build.VERSION_CODES.GINGERBREAD or Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so both the annotation and the runtime comparison behave exactly as before. The >= comparison still keeps 9 itself on the enabled side. I'm keeping the parseInt of Build.VERSION.SDK rather than switching to SDK_INT, because the goal here is naming, not changing the check.

Files that don't already import android.os.Build, such as ParallaxPageTransformer and RegisterMobileValidateView, need that import added. BookLastPageView and ShowBookView already reference Build, so they don't. No new test is needed beyond confirming the build compiles and over-scroll is still disabled on API 9 and above.